The view binding classes don't agree on where BindingErrors lives. Some import it from errors, some from util, some from helpers. They also reference view IDs through R.ViewIds instead of the standard R.id. The bindings should all resolve against one consistent location and standard resource IDs.

MobilemetActionbarBinding imports BindingErrors from errors. Its bind method sets id to R.ViewIds.menuIcon and then R.ViewIds.title_text before each findChildViewById lookup. When a lookup returns null, the labeled missingId block is exited with id still holding that view's ID. Sibling bindings look up IDs the same way and pull BindingErrors from errors, util or helpers. So the helper is scattered across three packages, and the ID lookups go through an unusual ViewIds class rather than R.id, the nested class that normally holds view IDs. I'm pointing every binding at one package, app.ranges.BindingErrors, and switching the lookups to R.id.

I could make each old package re-export the helper instead. But then the inconsistency stays, so updating the imports directly is cleaner. The lookup order and the break-with-id behavior stay the same; only the symbol references change. The other bindings need the same edits, and any remaining references to errors, util, helpers or R.ViewIds probably still need a sweep. A test should check that a root view missing menuIcon or title_text fails with a message naming that resource.